When an article's web view contains a tel:, sms: or mailto: link and the device has no app for that scheme, such as a tablet without telephony or a phone with no mail client, tapping the link crashes the app. A failed tap should do nothing and the reader should stay on the article.

In NewsDetailWebViewHolder, the URL-loading callback sends tel:, sms: and mailto: links to the system as an ACTION_VIEW intent and calls startActivity on the view's context directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the process dies. I'll wrap that one call and catch only ActivityNotFoundException. Any other exception will still surface. I could ask the package manager whether the intent resolves before launching. On newer Android versions, though, package visibility rules can make that check report no handler when one exists, so catching is simpler and more reliable. The catch does nothing for now, and the http(s) branch stays as it is.

The same unguarded pattern exists in WebViewHolder and in LinkSpan, so those get the same guard. Other places that launch implicit intents probably deserve a look too. A test should fire each of the three schemes with no handler available and check that nothing crashes. It should also check that when a handler does exist, the intent is still launched.